The page indicator draws non-square indicator drawables wrong, because their height comes out equal to their width. It also keeps a stale size after a ViewPager is attached, because attaching does not make it measure again. Indicators should draw at their true shape, and the view should resize to match the attached pager.

In initDrawable, itemSize is the larger of the drawable's intrinsic width and height and serves as the slot in both directions. The bounds, though, use getIntrinsicWidth for both the right and bottom edges. Any drawable that is not square is therefore stretched or squashed to a square of its width. The comment there says only that the slot is square, not the drawable, so the fix is to use getIntrinsicHeight for the bottom bound. Square drawables draw the same as before.

When a ViewPager is attached, the view registers itself through addOnPageChangeListener and then only calls invalidate. The measured size probably depends on the pager's page count, so a redraw alone keeps the old dimensions. That size was measured before the pager existed, most likely as zero items. Calling requestLayout before invalidate fixes this. The ItemListView change, which builds its children as soon as an adapter is set, follows the same idea.

Tests should check two things. A tall, non-square drawable should keep its intrinsic height in its bounds. A pager attached after the first layout should change the measured width.